The generated-style `_ViewBinding` classes, starting with the account management screen, depend on a home-grown `binding` package for finding and casting views and for click listeners. These helpers have drifted: some screens call `cast`/`findView` and override `onViewClicked`, others use `castView`/`findRequiredView` and `doClick`. That makes the bindings inconsistent and duplicates helpers that ButterKnife already provides. All bindings should use ButterKnife's own runtime helpers and debounced click listener, so there is one consistent behaviour for missing views, wrong view types and repeated taps.

`AccountManageActivity_ViewBinding` currently looks up every view through `ButterKnifeUtils.findRequiredView` and converts each one that has a field with `ButterKnifeUtils.castView`. Each clickable view gets a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. There are seven such views: the phone, Google and Facebook bind texts, the phone unbind text, the back icon, and the delete-account and account-password rows. Each is kept in a field such as `viewTvPhoneBind` or `viewFlAccountPwd`, probably so `unbind` can clear its listener. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the finding, casting and click helpers come from the local `binding` package.

That split is the underlying problem. The local helpers are not one stable API. In `WebViewActivity_ViewBinding` the same package is called through `cast` and `findView`, with an `onViewClicked` override, while this file and others use `castView`, `findRequiredView` and `doClick`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(source, id, description)` and `castView(view, id, description, cls)` in the same argument order this file already uses. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can move this file onto the library by changing the two imports and the class names at each call site. Every id, description string, field assignment and `target.onClick(v)` call stays as it is.

I considered two other paths. One is keeping the `binding` package and making its names agree. That keeps a second copy of code the library already maintains, and it can drift again. The other is dropping these binding classes for plain `findViewById` in the activities. That is a much larger change across many screens, and it would also change how `unbind` and the target fields work. Switching to the library helpers keeps each binding class shaped the same way and touches only the helper references.

The change I need to keep in mind is click behaviour. `DebouncingOnClickListener` shares one enabled flag across all instances. After one click it ignores further clicks until the next posted frame. So a fast double tap on, say, `fl_del_account` fires `onClick` once, and a tap on a second bound view in the same frame is swallowed too. I still need to check whether `ClickListener` debounced at all, and how. If it did not, this is a visible but desirable change for buttons that open dialogs or start activities. Error handling should stay equivalent: `Utils.findRequiredView` throws when the id is missing, with the description in the message, and `castView` throws when the view has the wrong type. I still need to compare those messages and exception types with what `ButterKnifeUtils` produced, in case any code or test matches on them.

Beyond this file, every other `_ViewBinding` class needs the same switch. The visible ones are WebView, Notice, PhoneCodeSel, Wallet and RelationshipList. In WebView the method names also change, from `cast` to `castView`, `findView` to `findRequiredView`, and `onViewClicked` to `doClick`. After that I should search for any remaining imports of `binding.ButterKnifeUtils` or `binding.ClickListener`. If none remain, the package can probably be deleted. I also want to confirm that the ButterKnife version in the build exposes `butterknife.internal` with these signatures.

A test should bind a layout containing all ten ids used here and check that the fields are set and of the right types. It should check that clicking each of the seven views calls `onClick` with that view, and that a second click within the same frame is ignored. It should check that a layout missing one id fails with a message naming the field or method. Finally, it should check that `unbind` clears the stored views' listeners.